The asset paths that ConceptActivity passes to FiftyHour are put together by concatenating a folder literal, a separate "/" literal and then the file name. For the hindi and krashi cases the expression is also split across two lines. This makes the paths harder to read and to search for. Each path should read as a single folder prefix plus the file name. The built URLs must stay exactly the same, so every book opens the same asset file as it does today.

In the item-click handler, each branch picks a subfolder under file:///android_asset and builds the file_name extra. The hindi and krashi branches split the expression over two lines as "...hindi" + "/" + name. The vanaspati and zulogy branches do the same thing on one line. Joining the constant pieces into a single literal ending in a slash, such as "file:///android_asset/hindi/", gives a string identical to the current one at runtime. I'm not extracting a shared helper or a base-path constant. The branches differ in folder and in which name array they read from, and a one-line literal keeps each branch easy to grep while touching nothing else. This is a cleanup pass alongside similar tidying elsewhere: a doubled String.valueOf in ConceptAdapter, "pub:"+"Example Studio" in Main2Activity, and temporaries in PhraseAdapter.

Behaviour has to stay identical. Each folder name keeps its existing spelling, and each branch keeps its index into consept_name, quiz_name or krshi_name. The zulogy branch reading from quiz_name stays as it is. So does the array-length mismatch the comment warns about, where a tap past the end throws ArrayIndexOutOfBoundsException. Both are outside this change. A test should check that for a given pos and position, the file_name extra equals the same string the current concatenation produces, for each of the four folders.